The live chat and the media comments do the same thing: they list texts sent from the app, offer a field and a send button, hide the field for logged-out users, and show the server's message when a post is refused. Today each screen carries its own copy of that logic and its own layout, so the two can drift apart in behaviour and styling. I want both to share one implementation and one layout, with identical behaviour, and the instrumented live-player tests must keep checking that a chat message and a comment with a reply reach the server and appear on screen.

The live test currently finds the chat widgets by activity-wide lookups of chat_input, chat_send and chat_messages, and the comment widgets by comment_input, comment_send and comments_list. To check that text appears, it uses a private helper, shows, which walks the view tree for a TextView containing the text and returns whether that view is shown. The same helper also checks that "Premium Sports" appears after a navigation click.

Once ChatFragment and CommentsFragment both extend a shared base that inflates a single layout, those per-screen ids disappear. Both screens will use post_input, post_send and post_list. An activity-wide findViewById then only works as long as a single such fragment is on screen, and it would quietly pick the wrong one if both were ever present. So I scope each lookup to its host. The chat test starts from the view with id eitv_player_chat, and the comment test starts from eitv_player_media_comments_container, then searches inside for the post ids. The reply button on a comment row keeps its comment_reply id, and the reply still goes through the same input field and send button.

I am dropping the private shows helper in favour of a find method that returns the matching view or null. It is probably shared from the base test class, so other tests can use it. I still need to check whether find keeps the isShown condition. If it does not, these assertions become weaker: a message hidden inside a gone layout would still pass. One edge case: I capture the container view right after playMedia, before any await. If the player inflates that container later, chat or panel is null and the test fails with an exception rather than a clean timeout. It is worth confirming the containers exist as soon as the player opens, or waiting on them first.

The tests should pin down the following. The server receives the chat message for event ev1 with the exact text. That text then appears in the chat's post list. A comment is sent, and the list grows to exactly one child. Choosing reply and sending "Agreed" gives the server two comments. The existing assertions after that keep checking how the reply links to the first comment. The layout, the two fragments and the new base class all change alongside these tests.